The generated data-binding classes, including the news feed event layout binding, call base-class methods by short, unclear names such as q, x, t, r, j, v and n. These do not match the method names the ViewDataBinding base class is expected to provide, so the classes don't line up with the library they extend. Their overrides may not override anything, and their helper calls may not resolve. I want every binding class to use the library's real method names, so it compiles against the data-binding runtime and actually rebinds views when its item changes.

Right now NewsFeedEventLayoutBindingImpl passes 10 slots and the static include and id tables to ViewDataBinding.q to build its bindings array. It tags the root with x(root), requests a rebind with t() from invalidateAll and super.t() from setItem, and declares r and j as its field-change and execute-bindings hooks. Inside the binding pass it unboxes item.cancelled through ViewDataBinding.v and resolves the date-block colour through ViewDataBinding.n. None of these names says what it does. The base class's framework is expected to call onFieldChange and executeBindings, so a method called j is probably never invoked as the binding pass. The net effect is that the event title, location, date block and cancelled label would never be written.

The fix is to map each short name to the library's method: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, safeUnbox and getColorFromResource. I'm not adding local wrappers named q, t and so on that forward to the real methods. That would keep the unclear names alive, and the base hooks still have to be overridden under their real names. Everything else stays as it is. The slot count of 10, the 0x2L full-rebind flag in invalidateAll, the 0x1L bit and notifyPropertyChanged(24) in setItem, and the choice between yellow_5 and primary_blue all keep their current values. Only the identifiers change.

The same renaming has to happen in every other binding class that uses these names. That includes CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl, GiftDetailFundNameBindingImpl, ToolbarChatListActivityBindingImpl, EditProfileActivityBindingImpl and EventListCarouselFragmentBindingImpl, and probably more. EventListCarouselFragmentBindingImpl has no @Override on its hooks, so a wrong name there would compile silently without overriding anything. That makes it worth checking carefully. Some comments still mention j() or r by their old names, and they probably need a look so they don't mislead.

Tests should first confirm that everything compiles against the real runtime. Next, inflating the event layout and calling setItem should trigger a pass that fills in the title, location, month and day text. An item with cancelled true should get the yellow_5 block and a visible cancelled label. An item with cancelled false or null should get primary_blue and a gone label, since safeUnbox turns null into false. Calling invalidateAll without setting an item should not crash on null fields.